The shortcut helper test mixes two concerns: appending shortcuts with new ids, and refusing a duplicate id with the "Ce raccourci existe déjà" toast. It should check only that shortcuts with other ids are appended and that a route with no arrival is not stored.

Today the test adds a station's departures as a large tile, the same station's arrivals, and the areas 2 and 8, all accepted. It then checks that adding the departures again as a small tile, or area 2 again, is refused, and that the first of these raises the "Ce raccourci existe déjà" toast through ShadowToast. After that comes the route with no arrival. Other tests in the suite are being trimmed to one behaviour each at the same time. So I am taking the duplicate refusal out of this test rather than keeping one broad test. Duplicate handling probably gets its check elsewhere, but I still need to confirm that it stays covered somewhere.

I rename the test to shortcutsOfOtherIdsAreAppended and rewrite the class comment to match. I drop the two refused adds, the toast assertion and the ShadowToast import. I keep the four accepted adds and the route check unchanged. I also need to check whether the assertFalse and assertEquals imports are still used later in the file before I remove them.